The `String.measureWidth` extension uses confusing local names. The accumulator is called `realm` and the per-character width array is called `bounds`, which suggests rectangle bounds. That makes the function harder to read and review. Rename them to describe what they hold, without changing behavior.

`measureWidth` allocates a FloatArray the length of the string and fills it through `paint.getTextWidths`. It then rounds each entry up with `Math.ceil` and sums the results into an Int. The accumulator is named `realm` and the array `bounds`. Neither name fits. "bounds" is especially misleading next to Paint, where getTextBounds fills a Rect. I am renaming them to `width` and `widths` so the code says what it computes. The existing comment already explains that per-character ceiling can overshoot the measured width.

This is a pure rename. The empty-string case still returns 0, and the rounding and summing stay exactly as they are. Both names are function-local, so no callers or other files need to change. A test, if added, should pin the current result: the sum of the ceiled per-character widths, and 0 for an empty string.